The dialog setup in the click listeners is hard to read. CompanyClick opens its full-screen carrier list using bare numbers for window features and flags, and it passes the display size through pointless scale-by-one conversions into variables with unclear names. Comments are needed just to say what 1 and 1024 mean. This should read as plain, self-explanatory Android code, matching the other click listeners, with no change to how the dialog looks or behaves. That way future edits to dialog sizing or flags are less error-prone.

Right now CompanyClick.onClick builds a Theme_Translucent dialog and reads DisplayMetrics. It multiplies heightPixels and widthPixels by 1.0 into doubles d and d1, then casts them back to ints i and j. It calls requestWindowFeature(1) and setFlags(1024, 1024), and later setLayout(j, i). The comments exist to explain that the 1.0 factor leaves the pixel sizes unchanged, that 1024 is FLAG_FULLSCREEN, and that j comes before i because setLayout takes width then height. The constructor also has a redundant explicit super() call.

I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN in place of the literals, which means importing both classes. I'll pass displaymetrics.widthPixels and displaymetrics.heightPixels straight into setLayout. Since the factor is exactly 1.0 and the values start as ints, the double round trip gives the same numbers. Dropping it changes no sizes. Naming the fields directly also takes away the width/height swap risk that i and j invite. I'll keep a shorter comment saying setLayout is width then height and is called after setContentView. The order of calls stays as it is, with the feature request still before setContentView. I'll drop super(), which is implicit anyway.

The same pattern shows up in PhotoClick, ImagePickerClickListener, TimeClick, RingtoneClick and ContactClick, so I'll apply the same cleanup there to keep them consistent. There is no behavior to test beyond confirming that the dialog still opens untitled, full screen, and at display width by height, and that tapping outside still cancels it.